The toast content lambda, like several other Compose screens in the app, refers to the Compose runtime through short, unclear names for its state type, its skip check, its skip call and its composable-lambda factory. That makes the code hard to read and review, and hard to match against Compose documentation. It should call the standard public Compose runtime API directly. The toast must behave as it does today: it skips under the same conditions, shows the same message and uses the same icon content.

Today ToastContentLambda keeps two fields of type z0_2, one for the toast type and one for the message text. In invoke it checks whether the low two bits of the flags equal 2 and whether composer.i() is true. If both hold it calls composer.D(). Otherwise it builds the icon slot with a_2.c(-255984732, new ToastIconContent(toastTypeState), composer) and passes that slot, the message state's value and 6 to LegoToastContentComponent. From how they are used, these names most likely stand for MutableState, the composer's skipping check, skipToGroupEnd and a remembered composable lambda. The short forms hide that, so I want the standard names.

I am switching the field and constructor types to MutableState, the check to getSkipping(), and the skip call to skipToGroupEnd(). The icon slot will come from ComposableLambdaKt.rememberComposableLambda with the same key, -255984732, plus tracked set to true and 54 as the changed flags. That public entry point takes more arguments than the three-argument call. The key, the ToastIconContent wrapper and the final 6 all stay the same. The comment that names composer.i() has to follow the rename so it stays accurate.

The same renames have to happen where these types cross files: ShoppingCartToastContent, ChildrenBookToastContent and AiMessageHistoryContent. Their constructors and callers pass the same state objects around. Other Compose files probably need the same treatment, and I still need to check them. A test should cover both skip cases. With flags 6 and getSkipping true, nothing is emitted. With flags 6 and getSkipping false, or with low bits other than 2, the toast is emitted. It should also check that the message text equals messageState's current value.